The endpoint constants in ApiUrls have been consolidated and renamed. For example, the group-account URL is now accounIdGroupIdUrl. Callers across the app still reference the old names, such as GROUP_ACCOUNT_URL in the response parser, so the project no longer builds. Point every caller at the current constants so that the existing requests keep going to the same endpoints.

When ResponseParser handles a company-membership message whose title is "1", or the leave/delete case, it calls DataService.fetchGroupAccount with ApiUrls.GROUP_ACCOUNT_URL plus the current userCustomerId. It passes "1" or "0" as the last argument. GROUP_ACCOUNT_URL is one of the old names. The same rename affects other callers: groupListUrl, groupInfoUrl, PRODUCT_DETAIL_URL, SHANGQING_DETAIL_URL and others now map to names like groupDetailAndMemImgUrl and productDetailUrl. In both branches here I swap only the constant for accounIdGroupIdUrl and keep the appended id, the Handler and the flag unchanged.

The import of common.file.cache.AssetJsonReader also appears unused in this file, so I drop it. I still need to check that nothing in the parser references it. The new name accounIdGroupIdUrl is spelled oddly, but the code has to match it exactly. Several old constants now collapse into productDetailUrl. I should confirm that the new value has the same query prefix the callers expect, because some callers append "&..." and others append the id directly. A test should check that both membership branches request the group-account endpoint with the user id appended. Beyond that, the main check is that the project compiles.